The shared Runnable in androidx.activity that dispatches on an integer kind is called m_2. The name says nothing about what it does, so call sites and comments that use it are hard to read. Give it a descriptive name and update every user.

Right now the class m_2 is a Runnable that takes an untyped target b and an int a. It switches on a, casts b to the type that branch needs, and sends any value above 28, or any negative value, to the HsvPickerMenu branch. Many places construct it. In this file, ProjectAndVipScaleCoroutine passes it kind 11 as the end action of the clProject scale animation. Elsewhere it serves as an executor task, a post target and a constructor parameter type, for example in ColorListLoader and ProjectFaceDetectCallback. The name m_2 tells readers nothing about any of that.

I'm going with a pure rename to MultiActionRunnable and leaving the fields b and a and the dispatch logic untouched, so every kind keeps its current behaviour. Splitting it into one class per kind would be clearer still, but it touches far more code. Every import, fully qualified reference and constructor parameter type has to move to the new name, and so does the comment in DispatchRunnable2. A clean build is the real check, and existing behaviour tests should pass unchanged.